The SettingControllerTest talks to the test backend through its own hand-built HTTP client and returns the whole raw response body. It should go through the shared test app's request path and hand back only the response's data payload, so settings assertions run against the same request handling as the other tests.

Right now the private static `server(method, path, body)` helper in SettingControllerTest builds an OkHttp request itself. It joins `app.backend.baseUrl()` with the path, sets the `x-authorization` header from `app.token`, wraps any non-null body as `application/json`, runs it on a fresh `OkHttpClient`, and returns the full body as a string. That duplicates request handling the `LoggedInApp` probably already has. It also hands the tests the whole response envelope instead of the payload.

I'll replace the body with `app.call(method, path, body, app.token)`, take `.get("data")`, and stringify it. After that the OkHttp imports (`MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`) are unused and can go. The return type shifts from the full body to just the `data` part. Any assertion in this class that compares against `server(...)` output and expects the full envelope still needs a look. A null body has to keep working for GET-style calls, so I should check how `app.call` handles it. A missing `data` field would probably throw, which is acceptable in a test.